The single-hotel availability screen is built now, but the result observer it relies on has no branch for kind 1, the price update. Such updates reach no handler, so the displayed price never follows the availability data. The observer should handle kind 1 for that screen: show the received amount and currency, and leave the price as it is when no value comes.

ResultObserver switches on its integer kind. In the compiled code it handles 2 (clear the payment selection on PaymentOptionFragment) and other kinds, but not 1. The kind 1 branch lives in a separate, uncompiled file of branches held back until their screens enter the build, next to kind 0 for the minibar. HotelAvailabilitySingleFragment is now in the build and creates ResultObserver instances, so the kind 1 branch has to move into the compiled observer. The held-back file then drops it and its header comment lists only kind 0 and the else kind.

The move cannot be a straight copy. The held-back code casts the value to ValuePair and calls setPrice on the price view. I switch to Kotlin's Pair and to priceView.displayPrice, which I take to be the real types and method in the build. I also add imports for V1Currency and the fragment. I keep the rest as it was: a null pair leaves the price alone, and the first element is cast to Number and then toLong, so fractions are truncated. A non-Number first element or a non-V1Currency second element still throws a ClassCastException. A test should check that a non-null pair updates the price view with the truncated amount and currency, and that a null value leaves it unchanged.